When fetching the lobby context times out, the error toast is shown with a bare numeric duration, 1. The code should say plainly that this message is meant to stay on screen longer, so later edits don't misread or break the intended duration.

In the timeout path of OnZoomFragment, after reporting the tracking event for "get lobby context time out" when the app is a PtZappApp, the code calls ZmToast.show with the timeout message and the literal 1, then updates the chevron. That 1 is probably a duration flag. It matches the framework's long duration constant, but a reader can't tell that from the call, and it could be mistaken for a count or a boolean.

I'll pass Toast.LENGTH_LONG instead of the literal. That needs the android.widget.Toast import. Its value equals 1, so behaviour should not change, assuming ZmToast.show forwards the value as a Toast duration; I still want to confirm that in ZmToast. I'm leaving the tracking call and updateChevron as they are. A test would only need to check that the timeout handler still shows the timeout string with the long duration and then refreshes the chevron.